The chat manager singleton holds on to whatever context first creates it. When that is an Activity, the Activity stays in memory for the life of the process. The message popup menu and the copy action also depend on that stored context, so they use a stale or wrongly themed context instead of the screen the message is on. Recalling a message has no error handling at all, so a network or server failure can crash the app. The manager should stop holding screens, menus should belong to the screen showing them, and a failed recall should be handled like a failed send.

Today the private constructor stores the incoming context as-is in _context, and getInstance keeps only the first one it gets. The singleton also registers itself with the EMClient chat manager and never unregisters, so anything it references lives as long as the process. If a chat Activity calls getInstance first, that Activity leaks. I will keep only context.getApplicationContext() in the field and update the getInstance comment to say so. Creator.createWithToken still receives the original context. Whether it keeps a reference needs a look, though it probably only reads the token.

Switching _context to the application context would break showPopMenu, because PopupMenu needs a themed, window-bound context. So the menu and the clipboard lookup should use view.getContext(), taken from the anchor view. That view always sits in the live screen, and it is already in hand. Getting the clipboard service through the view's context is fine too. The copy branch's cast of the anchor to TextView stays as it is.

The recall chain subscribes with only an onNext lambda. Under RxJava 1 an error therefore becomes OnErrorNotImplementedException. I will follow the pattern the comment attributes to sendMessage: an onErrorReturn that wraps the throwable in a Response, passes it to BasePresenter.authError, and emits null. That means the subscribe lambda now receives null on failure. I still need to check that it guards against a null responseData before reading it and setting type -1. Tests should cover three things. getInstance called with an Activity stores the application context. A failed recallMessage calls authError and does not crash or mark the message recalled. The popup menu inflates against the view's context.